The order list presenter is out of step with the shared list framework it belongs to. It still takes its view type from the order list contract, and it reports results through view callbacks named onRefresh and onLoadMore. The other list presenters are moving to the common callbacks onRefreshData, onLoadMoreData and onLoadFailed. Until this presenter follows them, it will not fit the reworked order status view and base list types. The goal is for the order status list to build and behave like every other paged list, with page 0 replacing the list and later pages appending.

Right now OrderListPresenter extends BaseListPresenter parameterized on OrderListContract.OrderStatusView. In both places where it handles a response, it checks ListResponseHelper.isValid and computes hasMore. For page > 0 it calls view.onLoadMore, and otherwise view.onRefresh. Invalid responses go to onLoadFailed. The sibling presenters (EvaluatePresenter, SaleSearchPresenter, KeywordSearchPresenter) are being moved onto one vocabulary: the view field, onRefreshData, onLoadMoreData and onLoadFailed. This presenter's callback names no longer match, and its view interface probably now lives under OrderStatusContract rather than OrderListContract.

The fix is to point the generic parameter at OrderStatusContract.OrderStatusView and rename the two calls in each response handler. I'll also update the comment that names the callbacks. I don't want to keep the old names as aliases on the view, because that would leave two ways to deliver the same data and undercut the point of sharing one list contract. The paging rule stays exactly as it is: page 0 refreshes, anything higher appends. The failure path through onLoadFailed also stays, for both invalid responses and network errors. The status field still defaults to 0 unless setStatus is called first, and this work doesn't touch that.

Other things also need to change. The contract class has to declare OrderStatusView with the new method names. The fragment or activity implementing it needs its overrides renamed. Any remaining reference to OrderListContract needs a look. A test should use a mock view to check that page 0 invokes onRefreshData and page 1 invokes onLoadMoreData with the hasMore flag passed through. It should also check that an invalid response reaches onLoadFailed, for both load paths in the presenter.